The audio code is hard to follow because many names don't match what the values are. A parameter called seek in the sound manager actually picks a channel, and the field tracking the last channel used is named as if it held a sound id. The list's registration method is named for sprites and takes maxCount and frameRate, which are really a channel and a playback rate. The low-level player uses short names like ns, csi and chnl. I want names that state what each value is, with playback behaviour left exactly as it is, so the code can be maintained safely.

In SoundManager2 the logic is sound but the names hide it. loadSound creates a SoundSample called ns and passes it to loadInto. loadInto asks the engine for an id and treats 0 as failure. playSound, setSoundRate and setSoundVolume each take a channel index called chnl, fetch a SoundSlot into a local called csi, and work on its playing, streamId, pan, volume and rate fields. The two loops over the 32 channels that resume or pause streams also use csi. A reader has to work out that csi is a slot and chnl is a channel number before any of the pan or loop arithmetic makes sense.

The higher layers are worse, because their names are not just terse but wrong. SoundManager.playSound takes an int called seek. That value is compared against -1 and -2 to choose a channel, then passed to AudioBridge as the channel. lastSoundId stores that channel, not a sound id. SpriteList.addSprite forwards maxCount and frameRate into SoundEntry.set, which stores them as channel and baseRate, and set itself calls them bank and pitch. So one value carries four names on its way from registration to playback. That is the real cost here. Anyone changing the -2 wrap-around logic or the entry's default channel could easily misread it.

I'm treating this as a pure rename with no change in behaviour. The explanatory comments already in place, such as the ones on -1 and -2 and on pan splitting, show that comments were the previous fix for the confusion, and they haven't been enough. The comments should follow the new names; for example, the note in loadInto about a failed load should refer to sample rather than ns. In SoundManager2 I'll use sample, slot and channel. In SoundManager I'll rename seek to channel and lastSoundId to lastChannel. SpriteList's method becomes a sound registration taking id, name, channel and rate, and SoundEntry.set takes sound, channel and rate. The same pass fixes the image side, where ImageCache and LoadTask call the frame count size or width and the flags height, even though configure receives them as frames and flags.

Renames can still break things, so I need to watch for shadowing. In playSound the parameter is already called sample, which is why the slot local can't also be called sample. The new channel parameter sits next to the channels array field, which is fine, but I should check that SoundManager2 has no field called slot or channel that a bare reference would now hit. In SoundEntry.set the new parameter names sound and channel match the fields, and every assignment goes through this., so the fields are still written. In SoundManager.playSound the local sound and the parameter channel coexist with sound.channel, which stays unambiguous.

Changing the method name on SpriteList means SoundManager.addSound has to call the new name. Any other callers of the old registration method, and any other readers of lastSoundId, still need a search. Those would be compile errors rather than silent breakage, but I want them caught before building.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Passing -1 should use the entry's stored channel. Passing -2 should use the channel after the last one, wrapped into 0 to 31, and update the remembered channel. Pan 0 at volume 1 should give 0.5 on each side, and pan 1 should give full right and zero left. Bit 1 of loopMode should loop forever. A zero sound id from the engine should make loadSound return null, and a zero stream id should make playSound return -1.